Several Robolectric test classes each carry their own copy of the same helpers. They draw a display-sized grey photo with a centred square of four coloured quadrants, pick whichever of a portrait or landscape view is showing, and find, check or press a tagged dialog. The copies have already drifted apart in naming and small details. The shared test driver should offer these operations once so that every test class uses the same behaviour. A fix or change to one of them should then apply everywhere, and new tests should not need to copy them again.

The test driver rule, AppDriver, already wraps things like adding a bitmap to the gallery via addPhoto, choosing shapes and picking edges. Several test classes still carry private helpers that belong with it. CreateStickerTest and TrimTest each build the same quadrant photo from the display metrics and pass it to mDriver.addPhoto. TrimTest precomputes the square's left and top, while CreateStickerTest computes them inline, but both fill red, green, blue and yellow quarters of a centred square on grey. Both also have a portrait-or-landscape view picker, called shown in one class and portrait in the other. DialogTest has its own fragment, showing and press helpers for tagged dialogs. Inside the driver, pickEdge repeats the same portrait-or-landscape check for the edge grid.

I'll move all of these into the driver. The photo helper becomes an instance method, because it needs the app's resources and ends with a call to addPhoto. It can read the display metrics from mApp, so the RuntimeEnvironment lookup is no longer needed. The view picker, fragment lookup and showing check become static, since they only need the activity. Callers then write AppDriver.shown and AppDriver.showing without needing the rule instance. press stays an instance method because it calls idle afterwards. The lookup returns a plain DialogFragment rather than AbsDialogFragment, so the driver does not depend on an app-specific fragment type. Everything the helpers use, getDialog and getButton on the AlertDialog, is available on the plain type. pickEdge can then go through shown as well. The driver needs Paint imported. The test classes drop their Canvas, Paint and DisplayMetrics imports and their private copies.

There are edge cases to keep in mind. shown calls isShown on the portrait view, so it assumes that view exists in the layout. I keep that behaviour as it is. showing tolerates a missing fragment or a missing dialog, while press does not, which matches how the tests used them. The quadrant geometry relies on integer division by 2, so for an odd side the quarters are rounded the same way as in both old copies. The pixel checks in the tests should therefore be unaffected.

Every call site has to be switched to the shared helpers. That covers pictureFromGallery and the create tests, the trim tests, and the dialog tests, including chooseItem, which still needs fragment. The other test classes still need checking for further copies. No new test is needed; the point is that the existing tests keep passing. In particular, the pixel checks on cut-out stickers and the dialog visibility assertions should behave exactly as before when they run through the shared helpers.